Several reading toolbar actions do nothing when tapped: white background, black text, bold text, inverted colours and vertical reading. Readers on hard-to-read pages expect these buttons to restyle the page they are looking at right away.

In `onToolbarAction`, the `when` block handles actions such as `Translate`, `OpenHome` and `Quit`, and ends in `else -> Unit`. The `WhiteBknd`, `BlackFont`, `BoldFont`, `InvertColor` and `VerticalRead` actions probably land in that `else` branch and are silently ignored. Each one only needs a fixed CSS rule applied to the page in front. So I'll add a branch per action and one small helper that runs JavaScript on `webView`. The script creates a `style` element, sets its text to the rule and appends it to `document.head`. The `!important` flags are needed so site styles on body descendants don't win. Invert and vertical writing go on `html` instead.

The CSS is placed inside a single-quoted JS string, so the rules must not contain single quotes; these don't. Each tap appends another sheet, and the styling lasts only until the page reloads. That seems acceptable for a one-off reading aid. The test should fire each action and check that the last evaluated JavaScript contains the matching rule text.